In the navigator, the node for a workspace's languages shows no proper, translatable label. It needs a readable, localized name, like the other modeler nodes have, so users can recognise the languages entry in the workspace tree. The class comment also has a typo to fix.

At present the ULanguageNode constructor only calls super with the ULanguageDO, the icon filename and false, and sets nothing else. Whatever text the navigator shows probably comes from the UModelNode default, which is likely derived from the data object rather than a localized caption. Because a workspace's languages entry is a fixed category, it should have a fixed, translated label. I'll call setLabel in the constructor, right after super, with the text fetched by ResourceUtils.getString under the key NAVIGATOR.NODE.MODELER.LANGUAGE.LABEL. Doing it here, rather than overriding a getter, keeps it simple, and setting it after super means it overrides any default the base class applies.

The resource key has to exist in the navigator resource bundles, including the translated ones. I still need to check that, or the lookup will fail or show the raw key. A test should build a ULanguageNode and assert its label equals the bundle string for that key. While I'm in the file I'll also fix the doc comment "A the languages" to "The languages".